LatestMangaFragment casts the result of md_comicsobj.getJSONArray("genres") to JSONArray, but the method already returns that type. The cast is noise that static analysis flags, and the code should read cleanly without it. The genre filtering has to behave exactly as it does now.

In LatestMangaFragment, two parsing paths read the genres of each comic with md_comicsobj.getJSONArray("genres"), and each wraps the call in a (JSONArray) cast. That method is already typed to return JSONArray, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. The same cleanup fits the other redundant casts and parentheses elsewhere in the project, so I am treating this as part of one tidy-up pass.

I will drop the cast in both places and leave everything else alone. The variable stays named genre and typed JSONArray. The loop over genre.length() and the genreHentai and genreAdult bookkeeping do not change. getJSONArray still throws JSONException on a missing or non-array key, just as before. The bytecode should be effectively the same, so the only check needed is that the fragment compiles and the genre filtering gives the same results as before.